The wrench's hit and damage methods still use the unclear short type names jm and pb in their signatures. Nothing else in the item code refers to these types that way any more. The signatures should use the readable entity type names so the wrench matches the other tools and its overrides line up.

In ItemWrench, hitEntity and hitBlock take their living-entity parameters as jm, and getDamageVsEntity takes pb. The bodies are simple. Both hit methods call itemstack.damageItem(2, entityliving1) and return true, and getDamageVsEntity returns 4. The sword, the drills and the saw are being moved onto EntityLivingBase and Entity for these same methods. If the wrench keeps the old names, its @Override on hitEntity probably stops matching the parent signature, and the file will not compile alongside the rest.

The fix only renames the parameter types: EntityLivingBase replaces jm and Entity replaces pb. I keep the bodies exactly as they are, with a damage cost of 2 on both hit paths and a return of 4 from getDamageVsEntity. The imports or package layout for these types still need a look. A useful check is that the wrench still takes 2 durability per mob hit and per block hit, and still reports 4 against entities.